The user follow list screen (a user's followers and followings, and my own followed, blocked, blocked-title and muted users) does not work properly. Its paged list is built with helper classes of our own rather than the standard paging library. Its state observers read unrelated profile fields instead of the current page source's load states. As a result, the first-page loading and error states, the footer state for later pages, and the list itself cannot be trusted. I want the screen to load its pages through the standard paging and lifecycle APIs and to reflect each page load's real state.

Today the fragment sets up three observers on the view model's page source. It wraps the source's stateLiveData with two helpers of unclear name, a.f and a.e, imported from androidx.lifecycle, each with a ResultTransformer2 selector: 18, 17 and 19. Cases 17 and 18 of ResultTransformer2 cast their input to ProfileViewModel and return its profile and stats. stateLiveData, however, is meant to carry whichever page object the factory created last. So the first-page and footer observers are reading the wrong object and would probably fail with a cast error as soon as a page is announced.

The paged list is built by hand. The code takes a PagedListConfig from Constants.pool, passes it with the source to PagedListBuilder, and casts that builder's liveData field to PagedListLiveData. The view model's pagedList is typed as MutableLiveData. None of these types are the paging library's own, so the list's lifecycle, invalidation and threading rest on our copies.

I want to move to the real APIs. Once the factory extends DataSource.Factory, LivePagedListBuilder with a PagedList.Config and build() gives the LiveData the adapter needs. The view model's pagedList becomes a plain LiveData, and the local in the observe call changes to match. For the observers, the first two selectors return a LiveData held by the page object: 18 the initial state and 17 the network state. Those two need Transformations.switchMap, so that when the factory creates a new page on refresh, the screen drops the old page's states and follows the new one. Selector 19 maps the page to a value directly, so it becomes Transformations.map. I could keep the helpers and only fix the ResultTransformer2 cases, but the two hand-built layers would still sit between the screen and the library for no gain. I also can't be sure those helpers behave like switchMap and map in every case.

Edge cases: before the factory creates its first page, stateLiveData has no value, so neither switchMap yields anything. Both observers stay silent until the first load starts, which is what I want. The null-config check stays as it is, and it still throws IllegalArgumentException with "PagedList.Config must be provided" rather than leaving pagedList null. The three state observers stay bound to getViewLifecycleOwner(). The pagedList observer still uses the fragment itself as owner, and I am leaving that as it is here.

Other code has to move with this. Constants.pool must now be declared as PagedList.Config, which still needs a look. ResultTransformer2's cases 17 and 18 must read the page's networkState and initialState. Case 19 still needs a check that it returns what observer 2 expects. The ProfileViewModel users of those cases need checking too, because they lose that selector. The BundleUtils and PagedList helper imports become unused here.

A test should pin down a few things. A first page posts loading and then success to observer 0. Later pages drive observer 1 for the footer. After an invalidation, only the new page's states reach the observers. Building the list with a null config throws the expected message. And each list mode, including an unknown one, yields either rows or an empty first page without crashing.